PhraseSearchTest has a clipboard-paste test that refers to ClipData by its fully qualified android.content name inline. It should read like the rest of the file, which imports Android types at the top. This is a small readability cleanup with no change in behaviour.

The test in PhraseSearchTest logs in, grabs the ClipboardManager from AppBaseApplication.instance, and sets the primary clip to the plain text "了" before building a fresh MainActivity and tapping the Library title bar label. The call spells out android.content.ClipData in full, while ClipboardManager, Context and Intent from the same package are imported at the top. That inconsistency is just noise. The fix is to add an import for android.content.ClipData alongside the other android.content imports and use the short name at the call site. I'll keep it an import and not switch to a static import of newPlainText, because that would hide which class builds the clip.

Behaviour doesn't change, so no new assertion is needed. The existing test should compile and pass as it does now. It is worth a quick check that no other class named ClipData is imported in this file, which would clash. The same test-tidying effort is simplifying other test files, for example CountdownTabTest's label assertion, but nothing there touches this file.